MainActivity has two places where a Hydra session can fail to start, and each has its own copy of the failure handling. That handling toasts the error, stops the connecting animation, restores the connect icon and shows "Disconnected". The copies can drift apart. A failed start should behave the same wherever it happens, and the behaviour should be defined in one place.

Both anonymous callbacks that receive a HydraException in their a(HydraException) method do the same four steps. They show a long Toast of e.toString(), call Glide.clear(connectButton), set the image back to R.drawable.connecticonn, and set statusText to "Disconnected". One sits near the top of the activity and the other inside btnConnect. I am moving those steps into one private method on the activity and having both callbacks call it. The Toast context then becomes this and no longer MainActivity.this. This is the same object, so the behaviour is unchanged. The Glide.clear call matters: the connecting animation may still be loading, and clearing it stops it from overwriting the static icon after the reset. A short comment on the method should say that. The connected flag is not touched on this path today, and I keep it that way.

A test should start a connect that fails and check three things: a toast carrying the exception text appears, the button shows the connect drawable, and the status reads "Disconnected". It should check this from both entry points. The test helpers elsewhere are getting a similar cleanup, with the repeated proxy-refusal setup gathered into one helper.